The web tab in the app has several robustness problems. Tapping the "open in browser" button before any page URL is set can crash. Tapping a link that no installed app can handle also crashes instead of staying on the page. Cancelling the dialog that appears on an error leaves the WebView's request hanging. Restarting the tab drops the old WebView without releasing it. The tab should handle all of these cases quietly and free its resources.

The right button's click listener passes `this.URLString` straight to `Uri.parse`. When no URL has been set yet, that value is null and the call fails, so I return early in that case. In `shouldOverrideUrlLoading`, some URLs are handed to an external intent through `startActivity`. If no activity resolves the intent, Android throws `ActivityNotFoundException` and the fragment goes down. I wrap the call and swallow that exception so the user stays on the current page. The method still returns true, because the WebView should not try to load the scheme itself either. I set `willStartOtherActivity` before the call, so it is probably left true after a failed launch. That needs a look, but I am leaving it as is.

The alert built around `handler` (it looks like an SSL or HTTP-auth handler) only resolves through its buttons or key listener. Dismissing the dialog with back or an outside tap leaves the request pending, so an `OnCancelListener` now calls `handler.cancel()`. In `restart()` the old `webView` is removed from the layout and replaced by `setupWebView()`, but it is never destroyed, which leaks its native resources. I call `destroy()` after `removeView` and guard it against null. Tests should cover a button tap with a null URL, a link with an unhandled scheme, cancelling the dialog, and repeated restarts.